The REST serializer for telephony match pattern segments still builds against the old argument-check, optional and ID-enum-set helpers in `de.galberex.base`. Equivalents of these helpers now live in the `pb` package. The domain getters and JSON accessors it calls are moving to the new optional type, so this class needs to follow and keep compiling. The JSON it writes and the way it reads JSON back must not change. That covers type, digits, string, minCount, maxCount (including -1 meaning "no upper bound") and greedy. Sibling REST serializers need the same treatment.

This class converts a `TelMatchPatternSegment` to a `JsonObject` and applies a `JsonObject` back onto a segment builder. It gets `checkNotNull` as a static import from `de.galberex.base.Arguments`. It declares its local optionals as `de.galberex.base.Optional`. It calls `IdEnumSets.toString` and `IdEnumSets.parseEnums` to turn the digit set into a string and back. These optionals hold the results of `source.getDigits()`, `getString()`, `getMaxCount()`, `object.getString`, `object.getInt`, `object.getBool` and `Count.fromInt`. The private helper `telMatchPatternSegmentTypeFromString` both takes and returns that same `Optional`.

The pb package now carries `PbArguments`, `PbOptional` and `PbIdEnumSets`. In a sibling REST class, `json.getString` is already assigned to a `PbOptional<String>`, so `JsonObject` probably hands out the new type. The segment getters and `Count.fromInt` are probably changing the same way. Once they do, every local typed as the old `Optional` here stops compiling. So does the helper's signature.

I am doing a straight swap of imports and declared types, not adding adapters that convert between the old and new optional. The code only uses `isPresent`, `get`, `orElse` and `empty`. A one-to-one rename keeps the control flow identical, while bridging each call would add noise for nothing. `Count`, `JsonObject` and `UnimplementedEnumError` stay in `de.galberex.base`, so those imports remain. The raw `(Set)` cast before the set-to-string call stays as it is. The generic signature of `PbIdEnumSets.toString` needs a look to confirm it still wants that cast. The same goes for `parseEnums` with the `TelMatchPatternDigits.values()` and class arguments.

A few behaviours ride on these optionals, and I need them to come through unchanged:
- A missing digits key resets the digit set to empty rather than keeping the source's digits.
- A missing string key yields `""` through `orElse`, so `PbOptional` must offer `orElse` with the same meaning.
- A maxCount of -1 calls `setMaxCount(PbOptional.empty())`. That only works if the builder's `setMaxCount` now takes `PbOptional`.
- Any other maxCount that `Count.fromInt` rejects leaves the source's maxCount unchanged.
- A minCount that `Count.fromInt` rejects is likewise skipped.
- An absent type string makes the helper return empty before it calls `TelMatchPatternSegmentType.fromString`. I still need to check that `fromString` returns a `PbOptional`, because the helper returns its result directly.

Beyond this class, the other REST serializers need the same swap. These include the telephony-rewrites variant of this segment class, the custom user account serializer and the monitor node status serializer. There, `EmailAddress` and `PbRestorationException` also move to pb. `checkNotNull` must keep rejecting null in the same way, because callers rely on it before any output is built.

Tests should cover each segment type and both directions of the conversion:
- Serialising a DIGITS segment writes the digits string, and only when the digits are present.
- Parsing JSON that lacks the digits or string key gives an empty digit set or `""`.
- maxCount -1 clears the bound.
- An invalid maxCount keeps the source's value.
- minCount is applied only when `Count.fromInt` accepts it.
- greedy is copied only when the key is present.

If these pass with the same JSON as before, the migration has not changed behaviour.